The NPS survey test drives its buttons by looking them up through internal view IDs and tapping them directly. Because of that, it never checks what a user actually sees. It should press "Next" and "Send" by their visible labels, and it should confirm that the second page shows the "Your feedback" title. A missing or wrong label would then fail the test.

At the moment the NetPromoterScoreJobsTest flow sets the seek bar to 8. It then calls SignIn.tap on the view found by SystemR.id.buttonNext, checks the grade, phone field and factors, and later does the same on buttonSendFeedback. That tap works even when the button's text is empty or wrong. It also works if the button sits under something else, as long as the ID still resolves. So the test proves the wiring, not the screen a user sees. The QualityControl survey test is moving the same way, tapping "Rate" and "Send" by text and asserting titles. This test should follow that pattern.

I'll switch both taps to Screens.tapText(main, "Next") and Screens.tapText(main, "Send"), matching by text the way a user would. After Next, I'll assert that tvTitle reads "Your feedback". That proves the page actually changed and pins the title string. The existing checks on the grade "9" and on tilPhoneNumber being visible stay as they are. One edge case: tapText has to match a single, visible, clickable view. If "Send" also appears in other text on the screen, the match could be ambiguous, so it is worth checking how tapText resolves that. The POST to api/v0/nps/ still has to carry the chosen factor, comment and phone.